In the system selection dialog, the first column of the server table is always empty, even though it is meant to show each server's SIDs. Users cannot tell which systems a server hosts. That column should list every SID for each server, separated by commas.

Right now the loop that builds the table rows over iSvrList sets data[indx][0] to an empty string for every ServerEntry. The fine-level log line right after it even prints "SID list:" with that empty value. So the column simply never got filled in. Each ServerEntry already exposes getSID_SYS_DPU_LIST(), and its elements are probably SystemInfoObject instances that have getSid(). I'll assign that list to currSidList and join the SIDs with ", ", putting no separator before the first one.

The list may be null, so the loop condition checks for null and an empty string stays as the result. I'm using plain string concatenation because lists are small and the surrounding code is similarly simple. The cast to SystemInfoObject needs checking against what the list actually holds. A test should check three cases: a server with several SIDs, one with a single SID, and one with a null or empty list.